The loom screen handler for the Endrus loom is hard to read and maintain. Its locals carry meaningless names like itemStack2, bl and registryEntry3. It is cluttered with redundant casts and raw generic types. It repeats the "no pattern" value and the start of the player inventory as bare numbers even though the class has named constants for them. The warped loom variant is being tidied the same way. This one should match it so both stay easy to compare and edit. Pattern selection, output preview, shift-click routing and the take sound must keep working exactly as they do now.

Today the handler works, but it reads poorly. In method_7609 the banner, dye and pattern stacks are itemStack, itemStack2 and itemStack3. The previous selection is i, its validity bl, the old list list, and the chosen pattern lives in a raw class_6880 named registryEntry2, with a second raw registryEntry3 declared at method scope only to be used in one branch. Shift-click handling in method_7601 names the clicked slot slot2 and its stack itemStack2. It passes the literal 4 as the inventory start in four places while using HOTBAR_START, HOTBAR_END and INVENTORY_END by name. Selection is cleared with a literal -1 in several spots even though NO_PATTERN exists for that purpose. The output builder lambda wraps each builder call in a cast back to class_9307.class_3750.

My plan is a pure rename-and-tidy pass that changes no behaviour. The stacks become bannerStack, dyeStack and patternStack. The selection state becomes selected, selectionValid and oldPatterns. The pattern becomes a properly typed class_6880<class_2582>, and the old-entry variable moves into the only branch that needs it. In the quick-move method the names become clickedSlot, stack and copy. In updateOutputSlot the preview becomes result. Every selection clear uses NO_PATTERN, and every bare 4 used as a slot bound becomes INVENTORY_START. I keep the literal -1 in the indexOf check, because that is List.indexOf's own "not found" value, not the selection sentinel. Renaming it to NO_PATTERN would only blur the two meanings. The comment about validity being checked against the old list now names oldPatterns.get(selected).

I considered going further and extracting a shared base class for this loom and the warped one. I'm not doing that. Matching the two files first keeps the diff reviewable and shows any real divergence. The warped variant is getting the same renames, so keeping identical local names in both is the point.

Dropping the casts needs care. I need to confirm that NO_PATTERN is -1 and INVENTORY_START is 4 where they are declared in this class. Otherwise the substitution changes slot routing. Passing a bare null as the player to method_8396 must still resolve to the same overload; the warped file does the same, but I should confirm it compiles here. The (List) casts in getPatternsFor go away because the Optional chain already yields an ImmutableList of the right element type. The cast on method_58694 is unnecessary if the component type is typed to the tag key. The builder chain relies on method_57575 and method_16376 returning the builder itself, which I need to verify.

Edge cases to preserve: with exactly one available pattern it is auto-selected at index 0. An invalid old index clears the selection. A still-present old pattern keeps its new index. A banner with six or more layers clears the selection and empties the output. Quick-move must still return empty when the count did not change. It must also still call the slot's take logic, so shift-clicking the result consumes the banner and dye and plays the sound at most once per world tick.

A test should pin the selection-remapping cases above: single-pattern auto-select, a kept pattern moving index, and a vanished pattern clearing to -1. It should also cover the six-layer cutoff and shift-click routing: banner, dye and pattern items into their slots, main inventory (4 to 30) to hotbar and back, and the output going into 4 through 39. The same pass is happening across the mod, where varargs calls lose their explicit array wrappers, so the loom block's property builder and the entity's dimension setup need the same check that they still compile.